The switch-dispatched lambda class that backs several no-argument callbacks no longer builds against the rest of the module. It still calls the coroutine launch helper, the sheet's visibility enum, the saved-state registry type, the lifecycle owner's accessor and the settings entry's field by names those pieces no longer have. It also uses `Unit` without importing it. Until it compiles, nothing that depends on these callbacks can be built. That covers launching scoped tasks, the sheet-visible check, restoring saved state, lifecycle observer registration and the offset mapping. The behaviour of every case should stay exactly as it is.

This class is one `Function0` whose `invoke` switches on an index and casts a single captured object. Several branches lean on types and members elsewhere in the project:

- Cases 3 and 15 start a job through `HeaderUtilsKt.launch`.
- Case 5 compares the sheet controller's anchored current value against `SheetVisibility.Hidden`.
- Case 17 reads `savedStateRegistry` into a `StateSaver` local.
- Case 19 casts the capture to `LifecycleBoundOwner`, assigns it to a `LifecycleHost` local and calls `lifecycle()` on it.
- The offset case reads `SettingsEntry.packed` three times.

Several branches also return `Unit.INSTANCE`, but the file never imports `kotlin.Unit`.

The cause is that the surrounding code has settled on other names, and this file was not brought along. The launch helper is probably `ScopeLauncher.launch` now, taking the same four arguments. The sheet's enum is probably `SheetPosition`, which still has a `Hidden` constant. The delegate's registry field is probably typed `RegistryController`. The settings entry's long is probably exposed as `value`. For the lifecycle, other code already treats `LifecycleHost` as the owner type with a `getLifecycle()` accessor, as in the new `LifecycleEventHandler.EventRegistration` that calls `((LifecycleHost) owner).getLifecycle()`. So case 19 should cast straight to `LifecycleHost` and call `getLifecycle()`. That also removes the mismatch between the cast type and the local's declared type.

I want to rename references only and leave control flow alone. I could add adapter aliases that keep the old names alive, but that would leave two names for each concept and invite the same drift again. Each case has to keep its exact semantics:

- Cases 3 and 15 still pass `null` and `3` alongside their job objects.
- Case 5 stays "anything but Hidden".
- Case 17 keeps its null-registry and nothing-saved paths returning null.
- The offset case still returns null both when the value equals the 9205357640488583168L sentinel and when `isInvalid` rejects it, without calling the mapper in either situation.

Adding `import kotlin.Unit` resolves the bare `Unit.INSTANCE` references. That is harmless next to the fully qualified `kotlin.Unit.INSTANCE` used in sibling files.

There are things to confirm in the project before I finish:

- `ScopeLauncher.launch` has the same parameter order as the old helper.
- `SheetPosition` really replaces the old enum for `anchoredState.currentValue`, so the cast does not fail at runtime.
- The registry type has the same consume/restore members that case 17 calls further down.
- `OwnerObserver` accepts a `LifecycleHost`.

Other switch-lambda classes probably carry the same stale names and will need the same treatment.

A test should invoke the relevant indices with suitable captures:

- Index 5 should return false for a Hidden sheet and true otherwise.
- Index 19 should register an observer on the host's lifecycle and return `Unit`.
- The offset case should return null for the sentinel and for invalid values, and the mapped result otherwise.
- Index 17 should return null when there is no registry.